The row-binding class names its fields in a way that hides what they hold. `recordSize` is really the row's key: it is passed to `getRecord`, compared in `equals`, and set by `setCapacity`. `firstNode` is the head of the per-index node chain, and `content` holds the row's values. The class also builds its chain through a node factory and `next` links that the node class must provide. The fields should be renamed to match their roles, with behaviour unchanged.

Today the constructor reads a size, an index and content from the `ArgumentSet` into `recordSize`, `index` and `content`. `lookupCached` asks the source for a record using `recordSize` and `firstNode`. The rebuild method creates one `Node2` per source node with `Node2.create` and links them through `next`, starting at `firstNode`. `setCapacity` overwrites `recordSize` and copies it into each node's `recordSize`, casting each node to `RecordNode`, but in debug mode it stops after the first node. `equals` compares `recordSize` and `source`. The value acts as a lookup key more than a size, so I rename it to `key`, `firstNode` to `head` and `content` to `values`. The field declarations and every use inside the class have to follow. The node's own `recordSize` field on `RecordNode` keeps its name; I only change what is assigned to it. The node class needs the `next` link and the static `create` factory this class calls, so those go in alongside.

This is a pure rename and nothing should change at runtime. The cast to `RecordNode` in `setCapacity` relies on `create` returning that subtype for this row, so it probably needs a look, but I leave that logic as it is. Anything outside the class that touches these fields by name also needs checking. A test should pin down four things: `equals` still matches on key and source, `setCapacity` pushes the new value to every node in the chain outside debug mode, `lookupCached` passes the key and head through, and `removeItem` writes the index and values and then clears `pending`.